The sort and filter popup reports choices through a listener whose methods are named for expanding and collapsing. In the folder fragment, a sort choice calls "expand" and a filter choice calls "collapse", which says nothing about what happened. The callback should name what changed, sort or filter, so readers and maintainers can follow it.

At present MediaMenuHelper.showSortMenu takes an ExpandCollapseListener. The media_videos, media_photos and media_all items call onCollapse, and the date and name sort items call onExpand. SortRefreshListener maps onExpand to fragment.restartLoader2() and onCollapse to clearing the adapter and calling onRefresh(). The behaviour is right, but the names come from a different idea, so anyone reading the folder fragment has to trace the menu helper to learn what "collapse" means here. I could just add comments, but the misleading names would remain at every call site. A small dedicated interface, SortMenuListener with onSortChanged and onFilterChanged, fits better than keeping a generic expand/collapse contract that other code may still use for real expand/collapse behaviour.

The bodies stay exactly the same. This includes the uneven ordering of SettingsStore.setFragmentRefresh around the filter callback, which I am leaving as it is. Every other caller of showSortMenu, probably the album and photo fragments, has to switch to the new interface too, and I still need to check them. A test should pin down that each filter item triggers onFilterChanged and each sort item triggers onSortChanged.